When the phone book has no named contacts, pressing left or right to move between the filter columns crashes the fragment. With an empty or nameless contact list, these key presses should do nothing. The user should not lose the screen over an ordinary navigation key.

Today moveFilterLeft and moveFilterRight both dereference currentLayout right away. moveFilterLeft passes its tag to unhighlightView, and both compare its id against filter1Layout or filter2Layout. If there are no named contacts, no filter column ever becomes current, so currentLayout is probably still null. The first access then throws a NullPointerException from the key handler. A related settings change turns a missing-device case into a quiet no-op in the same spirit.

I could set currentLayout to a default column. But with nothing to filter, highlighting a column would be misleading, and the other paths that read currentLayout still need a look. An early return at the top of each move method is the smallest fix and keeps the existing behaviour once a column is current. A test should pin down that both moves on an empty contact list neither throw nor change highlighting, and that navigation still works when contacts exist.